CredentialsFormPresenter_Factory implements Dagger's Factory as a raw type, and its get() returns Object. Callers get no compile-time type and must cast to a presenter. The factory should be typed to CredentialsFormPresenter, matching the other presenter and module factories.

Right now CredentialsFormPresenter_Factory implements the raw dagger.internal.Factory, and get() is declared to return Object even though it just delegates to providePresenter(). Every caller that wants a CredentialsFormPresenter has to cast the result, and the compiler can't catch a wrong binding. The sibling factories (SignOut, Registration, RetrieveCredentials, BlueNation, the scheduler and AppModule factories) have the same raw-type problem and are being parameterized the same way, so this one should match.

The fix is to import Factory and implement Factory<CredentialsFormPresenter>, narrowing get() to return CredentialsFormPresenter. I'm not adding a wrapper or a cast at call sites. providePresenter() probably already returns CredentialsFormPresenter, since get() passes its result straight through; I need to confirm that. Behaviour stays the same: each get() still builds a new presenter. Callers that currently cast can drop the cast, but they will still compile if they keep it. A test should check that get() returns distinct CredentialsFormPresenter instances on repeated calls.